When the media muxer cannot be created, for example because the output location cannot be opened, the failure leaves no trace in the log, and later calls that add video or audio formats go on as if the muxer existed. The failure should be logged with its cause, and adding tracks should be skipped instead of failing on a missing muxer.

Right now `prepareMuxer` catches the IOException from constructing `MediaMuxer` and builds a message with a StringBuilder, but nothing ever uses the string. The failure goes unreported. After the catch, `mMediaMuxer` is probably still null. `addVideoFormat` and `addAudioFormat` only check `mMuxerStarted`, and `addVideoFormat` also checks `mVideoTrackIndex`, so both would go on to add a track to a muxer that doesn't exist. I'll pass that same message to `Log.e` with a "MuxerManager" tag and include the exception so the stack trace is kept. That means importing `android.util.Log`.

For the callers, a null check on `mMediaMuxer` at the top of each add method is the smallest fix. It fits the early-return guards they already use for "started" and "already added". I'd rather not rethrow from `prepareMuxer`, because that would change its contract for every caller, and I haven't checked how they handle exceptions. The rest of the class, such as writing samples, start and stop, may need similar guards and is worth a look. A test should force muxer creation to fail, then check that both add methods return without throwing and that an error is logged.